Three things go wrong when X12 input is parsed. First, a file whose `segmentTerminator` property is `\n` or `0A` and that holds several interchanges is never split at the next `ISA`. The interchanges run together. Second, the emitted ISA element has no attributes, so the delimiters found in the ISA segment never reach the output. Third, when a group of segments repeats, only the first repetition is recognised; later ones are missed. Line-feed-terminated files should split into interchanges, ISA should carry its delimiter attributes, and every repetition of a group should be found.

In the read loop, a line feed is handled in a special branch. If the terminator is configured as `\n` or `0A`, the char goes straight into `messageBuffer`. The branch then always `continue`s, so the line feed never reaches `isaScan`. The boundary test compares the four-character `isaScan` against `segmentTerminator + "ISA"`. For a terminator given as the two-character text `\n` or `0A`, that string is five characters long and can never match. The line feed itself is also never scanned. So line-feed-terminated interchanges are never cut apart.

My fix is to `continue` only when the line feed is not the terminator. When it is, the char falls through to the normal path, which probably also appends it to `messageBuffer`; I'll confirm that so it isn't lost or doubled. The boundary test also accepts `EOL + "ISA"`. I need to check that `EOL` really is a single line feed; otherwise that comparison fails the same way. Rewriting the property value into a real character is the other option, but other code may read `segmentTerminator` as written, so adding a second accepted pattern is less disruptive. One-character terminators still match as before. A line feed that is not the terminator is still dropped.

In `parseInterchange`, `startElement` for ISA fires with `emptyAttrs` before the delimiters are parsed out. I'll move the call to after `isaAttrs` is filled, ending with `compositeDelimiter`, and pass `isaAttrs`. A side effect is that a message shorter than 106 characters now throws before any ISA start is emitted, which leaves the document events more consistent. The local `ISA` QName then looks unused, so I'll check whether anything else still needs it.

The repeat detection has two faults. `patternStart` is always `i`, so after one repetition the size is measured from the original start, not the latest occurrence. After a match, `j += size` plus the loop's `j++` moves one past the next expected occurrence. I'll track a `start` that begins at `i` and moves to `j` on each match, and advance by `size - 1` so the loop lands on the next candidate. The code that builds `sequence` isn't fully clear to me yet, so I'll make sure it reads from `patternStart` consistently. The guard for a repeat that would run past the list's end stays as it is.

Tests should cover four cases:
- A `\n`-terminated file with two interchanges should yield two interchange elements, and the second should start cleanly at ISA.
- The same file with terminator `0A` should give the same result.
- The ISA start element should carry its delimiter attributes, `compositeDelimiter` among them.
- A segment group repeated three or more times should be recognised as one pattern with every occurrence captured.